The class in app.banner named ListSeparator does not produce separators. It maps a list item to its display text, for example turning a time window into a formatted range. The misleading name confuses anyone reading the call sites. Rename it so the name says what it actually does, with no change in behaviour.

ListSeparator implements D3.c_2 and switches on an int kind. For kind 20 it returns Formats.formatTimeRange of a TimeWindow's from and to. In CalendarScreenKt, an instance with kind 20 is the item transform passed to r3.k.N, which joins a day's available windows with ", " after the dayLabel and ": ". The ", " delimiter is a separate argument, so the class is not the separator at all. It turns each item into text, and ListItemText describes that accurately. I am keeping the kind-switch design rather than splitting it into classes per kind, because this work is a rename only. Splitting would touch every call site's semantics and the composer caching.

The rename has to reach every user: the imports and constructors here, LeaveSummarySection (kind 10), ReminderListContent (kinds 6 and 7, with fully qualified names), and SectionLambda (kind 8). It also has to reach the comments that mention the old name and the IllegalStateException message in the default branch. A search for any remaining references is still needed. A test should check that kind 20 still formats a time range and that an unknown kind throws with the new name in the message.